With a search filter applied, tapping an entry in the staff assignment / digital diary list opens the wrong item. Ticking a row's checkbox for deletion also picks up the wrong entry's ID. In both cases it is the entry that sits at the same row number in the unfiltered list. Tapping or ticking a visible row should always act on that exact entry, because deleting the wrong assignment is easy to do and hard to notice.

The item click listener on listsenddigital takes the adapter position and uses it straight away as an index into Util.assignid and the parallel lists. Those lists hold the full, unfiltered data. Once a search narrows the adapter, the position counts rows in the filtered view, so it points at a different entry in the full lists. The adapter's checkbox handler has the same flaw: it reads assignmentID.get(position), which is probably the full ID list, while position is the row in the filtered profile list.

For the click, I want to keep the existing code that reads from the parallel lists. So I convert the position up front: take the visible item's getTypeid() from arraylist and find it with AssignmentID.indexOf. This assumes the type IDs are unique and that AssignmentID stays in step with Util.assignid, which I should check. If the ID is missing, indexOf returns -1 and the next get throws, so a mismatch fails loudly rather than opening the wrong entry. In the checkbox, I simply read the ID from profile.get(position).getTypeid(). The sibling activities and adapters need the same fix. A test should filter the list, then tap and tick a row that is not first, and assert that the selected ID is that row's own ID.